Two problems in DateUtil need fixing. First, parse uses shared static DateFormat instances that are not thread-safe, so concurrent callers can get corrupted or wrong dates. It should give the same result under concurrency as on a single thread. Second, formatRecentData reports the wrong elapsed time when a news item crosses an hour boundary. For example, 16:50 to 17:10 is treated as one hour, or as a negative minute count, instead of "20 minutes ago".

The parse method walks a static array of shared SimpleDateFormat instances, and those keep mutable state internally. Two threads in parse can interfere and return garbage. The simplest fix that fits the existing design is to make parse a static synchronized method. That serializes the whole loop over formatterDate, and the doc comment should say so. I considered per-call or ThreadLocal formatters, but the array is small and parse is probably not hot. A single lock keeps the code as it is. The sibling DataUtil parsing should get the same protection around its own shared formats. A test can run parse for a few distinct strings on several threads and compare each result with the single-threaded one.

In formatRecentData's recent branch, the code subtracts the HOUR_OF_DAY fields and then the MINUTE fields separately. So 16:50 to 17:10 gives diffHour 1 and diffMin -40, and the -40 is only ever used when the hours are equal. I'll compute the whole minutes from the millisecond difference between cal and newsDate, then derive diffHour as diffMin / 60. That gives 20 minutes and 0 hours. Working from instants also keeps the calculation independent of each calendar's hour fields. The existing fold for negative hours can stay. A test should go back between 2 and 59 minutes, often across an hour boundary, and expect the matching minutes text.